Opening a help or info page from the driver info screen breaks when the page URL contains a percent sign, such as an already-encoded path or query value. Either the page opens at the wrong address or the app throws. Any URL handed to openWebPage should open as given, with the driver, session, device and version parameters appended.

Right now openWebPage joins the caller's url with the query template and passes the whole string to String.format. That makes the url part of the format pattern. The comment already warns that url must not contain '%', but nothing enforces this. A URL like "/a%20b" becomes a bad or misread format specifier, which probably throws or scrambles the string. Callers should not have to escape their URLs for a formatting quirk.

The fix is to format only the constant query template with driverId, token, deviceId and versionCode, then concatenate url in front of it. I considered escaping '%' in url as "%%" before formatting, but it is more fragile and hides the intent. The output for URLs without '%' stays the same, for example "/help?did=D&session_id=T&deviceid=X&fr=V", and I will update the comment to match. One edge case is left alone: a url that already has a '?' still gets a second one. A test should pass a url containing '%' and check the Url extra equals that url followed by the expected query.